Some browse tests in this suite can't be trusted. The take-away tab test assumes Android refuses the location request by itself, but the request actually waits unanswered, so the "location permission" empty state is never reached honestly. The helper that reads restaurant titles from a list can also read rows before the list finishes re-laying them out, so it may report stale names. The search screen's address sheet is also untested: its "Add address" should open the address map, as the other lists do. The tests should model an explicit refusal, read settled rows, and cover that action.

In the take-away test, the fragment comes from `tab<TakeAwayFragment>(startSignedIn(...), 2)`, and the test goes straight to asserting that `layoutNoOffers` is visible and the subtitle reads `location_permission`. The comment says Android answers the request with a refusal. Under Robolectric, though, a permission request made through the activity-result route probably just sits as a started-for-result activity on the shadow. Nothing answers it. So the assertions end up checking whatever state the fragment shows before any answer, not the refusal path. The `titles` helper has a separate weakness. It waits until `adapter.itemCount` and `childCount` both equal `count`, but after a data change the list can already hold the right number of children while a layout is still pending. Reading `tvOfferTitle` at that moment can return the old text.

For the permission, I want a small helper that acts like the user pressing "deny" on every open location prompt. It drains `nextStartedActivityForResult` until that returns nothing. It skips intents that carry no `REQUEST_PERMISSIONS_NAMES` extra, although draining them this way discards them. For each permission request, it feeds back `RESULT_OK` with the same names and a `REQUEST_PERMISSIONS_RESULTS` array filled with `PERMISSION_DENIED`. Those are the extras the permission contract reads, so the fragment's real callback runs. I'd rather do that than revoke permissions through the shadow application, because revoking never completes the pending request. The helper has to run after the tab is shown, because that is when the request fires, and then `idle()` lets the result reach the fragment. The test keeps a handle on `main` so it can reach `requireActivity()`. Since it loops, more than one prompt in a row, such as fine and then coarse location, also gets answered.

For `titles`, the fix is to add `!list.isLayoutRequested` to the `idleUntil` condition, so rows are read only once layout has settled. That covers every caller without touching them one by one.

In the search test, after the menu intent is consumed, I'll click `textViewAddAddress` inside `includeAddress` and assert that the next started activity is `AddNewAddressMapActivity`. The earlier `nextStartedActivity` call has already popped the `DetailActivity` intent, so this one has to be the map. The test should pin down three things: the refusal shows the permission message, titles match after each reload, and the address sheet opens the map.